The app's data-access classes report read failures to Azure through the shared client accessor. That accessor now hands back the Azure Mobile Services client itself, so the sign-in flow can use it. The error-reporting path in HistoricDao's read must keep compiling and keep pushing failures to Azure.

In the catch block of HistoricDao's read, the client comes from AzureServiceClient.getInstance(ac) and is declared as an AzureServiceClient. It is then handed to AzureMethods.pushErrorsAzure along with the error text and the "Clase: historicDao, Método: read" label. The new sign-in code calls getCurrentUser() and setContext on whatever getInstance returns. So the accessor probably now returns the SDK's MobileServiceClient, and the old declared type no longer matches. I still need to check that pushErrorsAzure takes that SDK type.

The smallest fix is to declare the local as MobileServiceClient and import it. I could cast or wrap it back into AzureServiceClient, but that would undo the point of exposing the SDK client. The same edit is needed in DaysDao, AlumnosDao (both catch blocks) and LogsDao (the online push path as well as the catch). A test should force read to throw and check that pushErrorsAzure still gets the client, the message prefixed with "Error: ", and the unchanged class/method label.